Saving the profile form with a changed birth date sends the date in the on-screen month/day/year form rather than the form the contact stores. The server stores a wrongly formatted date, and the profile screen does not show the new date. The saved and displayed birth date should match what was picked.

Right now `UpdateProfileActivity` copies `edtBirthDate`'s text straight into `mParams["birth_date"]`, and the comment says so. That text is in `CalendarUtils.mddyyyyFormat`, but the contact keeps its birth date in the yyyyMMdd form. The existing test never edits the birth date. It only checks that the stored value stays "1994-07-21", so the mismatch goes unnoticed. I'll convert the text with `CalendarUtils.format` from `mddyyyyFormat` to `yyyyMMddFormat` before sending. I convert on the way out rather than change what the field shows, because the field's display format is fine for the user. An empty field stays empty so no bad parse is sent. I also set `myContact?.birthDate` to the converted value, so the profile screen shows the new date without waiting for a refetch. What `format` does with text it cannot parse still needs a look.

The test should type "7/22/1994", save, and assert the stored value is "1994-07-22". It should then open the profile and check that "July 22, XXXX" is among the visible texts. That proves both the sent format and the local update.